The PowaPOS listener callbacks in this native extension use unclear parameter names: a misspelled "powaeums" for the MCU connection state and "s"/"s2" for the alert callback. Rename them to meaningful names so the handlers are easier to read and maintain, with behaviour unchanged.

The listener overrides onMCUConnectionStateChanged and onAlert. The first takes a PowaEnums.ConnectionState parameter named "powaeums", which looks like a misspelling and says nothing about what it is. The handler compares it to DISCONNECTED and, if it matches, dispatches POWAPOS_STATE with "mcu_disconnected". onAlert takes two strings called "s" and "s2" and has an empty body, so a reader has to guess what they carry. I'll rename the connection parameter to "state" and the alert parameters to "title" and "message". The alert names are my best guess from the callback's shape; they should be checked against the PowaPOS interface docs.

These are local parameter names in overriding methods. Java matches overrides by signature types, not names, so nothing else in the project needs to change. The comparison is simply retyped with the new name, and the dispatched event and string stay the same. No new test is needed beyond a compile check.